The test harness can only start the game on an empty save folder. That makes it impossible to test that settings such as sound and music survive a restart: every new start wipes what the earlier one wrote. Starting a second game in the same test run also builds its mocked display on top of the first game's mocked one instead of the real headless one. Level tests also need a way to get a bike through a level the way a player would, and tests need to read some of the game's private state. Without these, whole areas of the game go untested.

Right now GameHarness has a no-argument constructor that delegates to one taking an ActionResolver. That constructor always deletes the local "data" folder, resets owned outfits and frames, and then builds the game. Later it spies on Gdx.graphics to pin the screen at 800 by 480 and installs that spy as the graphics. So the first harness spies on the headless backend's graphics, but any later harness in the same JVM spies on whatever Gdx.graphics is at that point, which is probably the previous harness's spy. Stacking spies like that is fragile, and it gets worse as tests start more than one game.

For the restart case I need a way to choose whether saves are wiped. I'll replace the single-argument constructor with one taking the resolver and a freshSaves flag, and only delete "data" when it is true. The no-argument constructor passes true, so existing callers keep the first-run behaviour. I'd rather not keep the old single-argument form as a hidden default. Every caller that supplies its own resolver should have to decide on saves explicitly, so those callers need updating. The outfit and frame ownership reset still runs either way. With saved data present, the game should reload ownership from the profile, but that depends on the profile manager and still needs a look.

To fix the graphics problem I'll capture Gdx.graphics once, in the static block right after the HeadlessApplication is created, into a static final field. Each harness then spies on that original object. I could restore Gdx.graphics after each test instead, but that needs teardown in every test class. Capturing once at class load costs nothing and cannot drift.

For level tests I want a ride(Level) helper that plays roughly like a person. It counts the bike as airborne when neither level.bike.leftTouch nor rightTouch is set. It normalises the frame angle into minus pi to pi with atan2 of its sine and cosine, since Box2D angles grow without bound as the bike flips. It also looks a bit ahead by adding the angular velocity times 0.15. On the ground it holds RIGHT while the angle is below 0.9, so the bike doesn't wheelie over backwards. In the air it presses RIGHT when the predicted angle is below -0.25 and LEFT when it is above 0.25, and releases both in between so the bike lands level. I'm relying on the existing key method to press or release a key from a boolean, and on the Keys constants. Edge cases: one wheel touching counts as ground, and the lookahead matters mainly when the bike spins fast.

Tests also need to inspect private state without widening the game's visibility. So I'll add a static generic field(owner, name) that walks from the runtime class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value cast. A NoSuchFieldException moves on to the superclass. An IllegalAccessException becomes an IllegalStateException. Running out of classes throws IllegalArgumentException with the name, so a typo fails loudly instead of returning null.

A settings test should switch sound and music off, pause the game the way the backend does when the window closes, and then start a new harness with freshSaves false. Both settings should still be off, and a click should still turn sound back on. Callers that pass their own resolver, such as the purchase tests, have to use the two-argument form with true.